The parent login screen, and several other screens in the app, are full of bare numeric literals in Android framework calls. Visibility is set with 8 and 0. Toast durations are passed as 0 and 1. Shared preferences and the local database are opened with mode 0. The dial intent is built from a raw action string, and the SDK version check compares against 17. Readers have to remember what each number means, and lint flags these spots. The literals should be replaced with the named framework constants, and the app should behave exactly as it does today.

Right now ParentLogin_single talks to the Android framework almost entirely through magic numbers. In loadBranches the spinner is hidden with setVisibility(8) and shown with setVisibility(0). Every Toast passes 0 or 1 as its duration. submitLogin and onCreate call getSharedPreferences with a mode of 0, and openOrCreateDatabase for "SchoolParent" also passes 0. The "Call Now" dialog builds its intent from the literal "android.intent.action.DIAL", and the database path choice is gated on Build.VERSION.SDK_INT >= 17. All of this works, but none of it says what it means.

The problem is readability and lint noise, not behaviour. Toast.makeText's duration parameter carries an annotation, so lint reports a wrong-constant warning for the raw 0 and 1. setVisibility has the same kind of annotation. A reviewer seeing 8 has to remember that it is GONE and not INVISIBLE.

I will map each literal to its named equivalent, which has exactly the same value. That gives View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, MODE_PRIVATE for the preference and database mode 0, Intent.ACTION_DIAL for the action string, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. Inside the activity, MODE_PRIVATE resolves through the Context inheritance chain, so it needs no qualifier. View, Toast and Intent should already be imported, since the file uses View in its click listener and constructs Toast and Intent objects, but I should confirm that the file compiles after the edit. I considered wrapping these calls in small helpers, such as a showShort method, but that would be a larger change than this cleanup calls for. Plain constant substitution keeps it mechanical and easy to review.

There are a few edge cases to watch. The 0 inside schoolArray.isNull(0) and getJSONObject(0) is an array index, not a flag, and must stay as it is. The same goes for loop counters and the 1 in schoolArray.length() == 1. The 0 in Toast calls is only a duration when it is the third argument of makeText. I also need to be careful with the 0 that is the mode argument to openOrCreateDatabase, so I don't touch the null factory argument beside it.

The same pattern appears in MobileLogin_single, which uses getSharedPreferences("Users", 0), getSharedPreferences("FCM_Token", 0), openOrCreateDatabase with mode 0, and the same SDK 17 check. ParentSupportActivity has Toasts with 0 and getSharedPreferences("CategoryId", 0). Those files get the same treatment so the codebase stays consistent. The tests in MobileLoginTest and ParentLoginTest read preferences with a mode of 0 too. Since a test class is not a Context, those calls need Context.MODE_PRIVATE and an import of android.content.Context. Other screens probably carry the same literals and are worth a sweep.

Since nothing functional changes, the existing Robolectric tests are the safety net and should pass unchanged in substance. They cover login saving the student into the "Users" preferences, the FCM token being read from "FCM_Token", and the flow moving on to Changepassword or GridActivity. If I add anything, it would be assertions that the branch spinner is GONE when there is one school or none and VISIBLE when several come back. It would also be good to check that the shown toast has the expected short or long duration, so that any future edit that swaps a constant is caught.